Inflating an ImageToolbar whose layout sets a title crashes. The base Toolbar constructor applies that title before our icon view exists. Toolbars declared in XML with both an icon and a title should inflate cleanly and keep the layout's title.

ImageToolbar overrides setTitle so that a title is passed to super only when iconView is not VISIBLE. A title set while the icon is showing is dropped. The constructor's comment claims setUp runs before any setTitle call reads iconView, but that is wrong. Toolbar's own constructor runs first, and when the layout carries a title attribute it probably calls setTitle itself. At that point our field is still null, so iconView.getVisibility() throws. I'm correcting the comment so it says this.

A null check in setTitle is the narrow fix. Treating a null iconView as "not visible" forwards the layout's title to super, so it is kept rather than lost. Moving initialization earlier isn't possible, because a field can't be assigned before the super constructor returns. The test should build an ImageToolbar from attributes that set both it_icon and title, under the app theme, and assert that construction succeeds and that iconView ends up non-null.